The kit's static helpers only get a global Context reliably if the app's Application class extends our BaseApplication, which in turn ties the kit to TopApplication from the common base module. Apps should be able to use these helpers with any Application class. The global Context should come from whatever Application the current process is running.

Right now BaseApplication extends TopApplication and stores getApplicationContext() in sContext from onCreate. context() looks up ActivityThread.currentApplication() only when sContext is still null, and then caches it. So the real source of the Context is the inheritance chain, and the reflective lookup is just a fallback. I want to flip that. BaseApplication becomes a final holder of static state with a private constructor, so nobody can extend it or use it as an Application. The TopApplication import goes away.

context() will try currentApplication() on every call and return that Application directly, since it is already a Context. It falls back to the stored sContext only when reflection fails or returns null, for example outside an app process. The holder keeps sDisplaySize. Anything that still subclasses BaseApplication or lists it in a manifest will stop compiling or fail to start, so I still need to check the app's Application class and its callers. A test should check two things: context() returns the running Application when there is one, and it returns the stored value or null when there isn't.